Collapsible blocks no longer report their collapsed height correctly since the base sized view renamed its flow-height method. Collapsed content should still take its fixed, reduced height. Separately, decoding an empty encoded string fails when it should simply give an empty result.

CollapsibleBlockView overrides getFloatEnd. When expanded it delegates to super, and otherwise it works out the height from its own children, starting from getViewCount. CssSizedView now calls computeFlowHeight from getMaximumSpan for the Y axis, so super.getFloatEnd probably no longer exists. The method is package-private and has no @Override, so the override may also have stopped taking effect. I am renaming the override and its super call to computeFlowHeight and leaving the logic alone. Any other subclass that still overrides getFloatEnd needs a look.

The decoder loops with a do-while from i = 0, so it reads chars before it checks the length. Empty input therefore throws. An early return of "" when chars.length is 0 fixes this and leaves the loop body untouched, which is safer than turning it into a while loop.

Tests should check that a collapsed block's Y maximum span comes from its own computation, while an expanded block defers to the parent. They should also check that empty input decodes to "".